The user-publish list screens hardcode full API URLs, and different screens point at different hosts. Switching environments or servers means editing literals scattered across many classes. All such requests should build on one shared, configurable base address, so every screen hits the same backend.

Right now loadData in PigTradeFragment picks a hardcoded absolute URL based on the "pig_trade" argument. Case 0 maps to PassList, case 1 to WaitList, and case 2 to FinishRejectedList. Other publish screens hardcode the same endpoint paths but on different hosts, so the app has no single source of truth for the server. I'm routing every request through AppConfig.baseUrl and keeping only the relative path, such as "v2/userpublish/PassList?", here. A per-class constant would only move the duplication somewhere else.

The paths carry no leading slash, so baseUrl probably has to end with "/". That needs checking in the config class. The same rewrite covers AuditingFragment, PublishedFragment, ChatProductActivity, the favorites URLs in CheckListActivity, and probably further callers. The switch logic, the page reset and the trailing "?" stay as they are. A test should pin down that each argument value yields baseUrl plus the matching path.